In the cash list screen, when loading a further page fails (the request errors out or returns no usable data), the page counter still advances. The next "load more" skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path probably increments `page` before firing the request. In `onFailure` the code only closes the progress dialog, toasts `request_failed`, and stops the refresh and load-more indicators. `page` stays advanced. The response handler likewise only touches paging state in its success branch, where it sets pull-load from `page * limit` against `bean.getCount()` and hands the list to `saleAdapter`. When that branch is not taken, the counter keeps the unfetched page number, so the next scroll asks for the page after it.

I'll decrement `page` in both failure spots, guarded by `page > 1`, so a failed first-page or refresh load never drops the counter to zero. I'm not resetting to a stored previous value, because a single decrement mirrors the single increment. I still need to confirm that refresh sets `page` to 1 before requesting. A test should make page 2 fail, then retry, and assert the request asks for page 2 again, with `page` staying at 1 when the first load fails.